When a round's clock runs out, the tiles are supposed to hold still for a moment before they tumble off the board. Right now they start moving and spinning the instant the turn ends, so that pause never happens. The pause should be restored so the player can see the final board before it falls apart, and a test should guard this behaviour.

In ScrambleTileEntity's fall animation, the delay modifier `dm` is paired with the move modifier `mm` and the rotation modifier `rm`, each through a ParallelModifier. Parallel means the delay runs at the same time as the move and the spin rather than before them, so it has no visible effect and the tiles fall at once. The fix is to use SequenceModifier for both pairs, so the delay finishes before the motion starts. The same `dm` instance would then sit at the head of two sequences. A modifier carries its own elapsed state, so sharing one would probably have it advanced twice or finish early for one of the chains. I'll give the rotation chain `dm.deepCopy()` instead. The move and the rotation both need the wait, and both stay registered separately as before. SequenceModifier needs importing.

For the test in GameMovesTest, I open a round and record the x and y of the tile at index 0. Then I call `endCurrentTurn(true, true)` on the current game manager, which is how the running-out clock ends the turn. I idle the main looper for one second and assert the tile has not moved. The delay is meant to be at least 1.75 s, so one second should fall safely inside it and the test shouldn't be flaky.